The discovery history table in the Reggie stats panel builds its groups column by wrapping the registrar's group array in a list just to join it. I want that column built directly from the array, with the now-unneeded import dropped, without changing what the table shows.

When a discovery record is turned into a table row, the groups cell is empty if record.groups is null. Otherwise it is String.join(", ", Arrays.asList(record.groups)). Since this compiles, groups must be an array of strings or char sequences. String.join already accepts such an array through its varargs overload, so the list wrapper adds nothing. Arrays is used only here, so its import goes too. I am not adding a helper or switching to a stream joiner. One direct call is the least surprising form.

Behaviour should stay the same. The null check stays in front, so a record without groups still shows an empty string. An empty array still joins to an empty string. Several groups still come out comma-and-space separated, in array order. A test should build rows for null groups, an empty array, and two or more groups, and check the groups cell text in each case.